The contribution test only shows that the thank-you note appears while the locally stored "contributed" flag is set. It never checks that a contributor whose flag is lost gets the contribution back from the store's record, or that nothing comes back once that purchase has been consumed. Both cases should be covered so a regression in either is caught.

Today the test reaches "Contribute & Remove Ads" from the Lessons tab, opens the screen again, and checks that txtThankYou1 is VISIBLE. That proves the screen honours the stored flag, but nothing exercises the restore path. If a user clears data or reinstalls, the flag is gone, and only the store's record can bring the contribution back. I want the test to pin down the user-visible results of that path, not how the lookup is done. After SharedPreferencesUtil.setContributed(false), reopening the screen should show the toast "Found purchase: contribution_two_dollars", and getContributed() should be true again.

The opposite case matters too. Once the purchase is consumed and the flag cleared, reopening should report "No purchases found". Otherwise a stale record could keep restoring a purchase that no longer exists. I'll reach the consume step through AbstractMarketHelper.getMarketHelper with the screen I already have and null for the second argument. Whether null is acceptable there still needs a look. That means importing AbstractMarketHelper. ShadowToast's latest text is the cleanest thing to assert on. I still need to check that each tap raises a fresh toast, so the second check is not just reading the first one.